The status-bar height lookup in ScreenInfomation.getStatusHeight uses noisy local names (localClass, localObject) that make a short reflection routine harder to read. Rename them to plain, conventional names, without altering what the method returns or how it fails.

getStatusHeight loads com.android.internal.R$dimen by reflection and creates an instance. It reads the status_bar_height field from it, parses that as a resource id, and asks mContext's resources for the pixel size. If anything fails, statusHeight stays 0. The variables are named localClass and localObject, and those "local" prefixes carry no meaning. I want short names, c and obj, so the call chain reads cleanly. The same tidy-up is going on elsewhere: TouchDispatch is dropping a redundant cast and using named constants, and WordsTool is returning its URL directly.

This is a pure rename. The declaration stays above the try, and the field lookup, parse, try block and the fallback to 0 on failure all stay as they are. I am not touching the deprecated newInstance call or reading the value statically, because that would change behaviour in a change meant to be cosmetic. No other code should need to change. A test, if one is wanted, would only check that the returned height is unchanged.